The D4 failure-log upload only works in a test setup the app does not have. The app never joins the log SDK. Its request rewrite sends multipart uploads to the proxy without the fields it adds to every other call. The debug-log uploader deletes a file whenever the HTTP call succeeds, even if the cloud did not store it. So in the real app, the logs left by a failed bind can vanish without reaching the cloud. After a failed bind, the app should upload the bind log and the leftover debug logs through its proxy, and remove each one only once the cloud has stored it.

The bind log upload test builds its own world today. It turns `HeTBindSdkLifeCycle.debug` off, which needs an `@After` hook to set it back. It starts a plain `BindSession` cloud and registers `LogManagerLifeCycle` by hand before calling `onCreate`. It takes the SDK from `BindSession.sdk()` and reads the started service through `shadowOf`. That proves the log SDK can upload, but not that the app does it. `MyApplication` registers only the H5 and version lifecycles before its single `onCreate` dispatch, so in the shipped app the log lifecycle never starts. It also rewrites every request to a proxy path, and the test never goes through that rewrite.

Running the test under `@Config(application = MyApplication.class)` would expose two more gaps. The rewrite interceptor in `OkHttpManager` leaves JSON and multipart bodies untouched, so the fields `resetParams` supplies never reach the proxy on a multipart upload. Both the zip upload and the gitee upload are probably multipart. Second, `GiteeSDK` closes the body and deletes the file whenever `response.isSuccessful()`. A proxy that answers HTTP 200 with an error code would still cost us the log.

I will register `LogManagerLifeCycle` in `MyApplication` next to the version lifecycle, before `onCreate`, so the existing dispatch includes it. I prefer that to having the test register it, since that path is exactly what we need to exercise.

For multipart I will rebuild the body with the same boundary and type, copy every part, and append the `resetParams` entries as form-data parts. A null value becomes an empty string, and a null map adds nothing. I will not convert the body to a form, because the file part must stay a file part. The request keeps its original method.

In `GiteeSDK` I will read the reply as a string and delete only when the reply is JSON with `code` 0. Bad JSON or a missing code counts as not stored. The error log then carries the reply, and the file stays for the next `start()` or `check()`.

Moving the Clink start into a top-level `initClink(Application)` keeps `onCreate` readable and leaves that setup callable alone. I still need to check that the Clink init does not break under Robolectric.

The test then starts the cloud with `AppCloud.start()` and signs in. It gets the SDK through `LibraryService.getService(IBindSDK.class)`, which needs an unchecked suppression. It reads the started `HeTLogIntentService` through `Screen.startedService`. The debug flag and its restore hook go away. The leftover file is written after sign-in, probably so that any start-time upload has already passed it. I should confirm that ordering holds rather than rely on the flag.

The test must pin down that after the failed bind and `LogcIntentService.startService`, the cloud receives a request on `/v1/app/cms/app/upgrade/upload`, and that the leftover gitee file is gone only after the cloud stored it. The class comment should say "stored" rather than "took".